The job 14 test for the all-deals screen only checks that the deal filter lists each type with its count. It then closes the filter without using it. Ticking a deal type and applying the filter is never exercised. The test should pick a type, apply it, check that the list narrows to that type's deals, and open one of those deals.

At present, job14AllDealsThenADeal opens the all-deals view through "dealTypesViewAll" and opens the filter. It asserts "Seasonal Promotions" with "3 deals" and "Coupons" with "1 deals". Then it taps "Close", taps "Clearance", and checks "Ends in 13 days" and "5 products". So the filter's selection and apply path is never driven. A regression where ticking a type does nothing, or "Apply" never shows up, would slip through.

I'll replace the close step. The test will tap "Coupons" and assert that "Apply" is now among the texts, since the button should probably appear only once something is ticked. Then it taps "Apply". The filtered list must contain "Camp Kitchen Coupon" and must not contain "Spring Sale". Checking both sides proves the list really narrowed, rather than just still including the coupon. Last, it taps "Camp Kitchen Coupon" and asserts that the first text on the new screen is that title, so the filtered list still opens a deal. The doc comment needs updating to say a type is ticked and applied. This relies on fixture data where Coupons holds only Camp Kitchen Coupon and Spring Sale is some other type, which I should confirm against the seeded deals.